The cancel-booking bottom sheet, like other Material 3 bottom sheets in the app, currently fails to build. It calls the experimental ModalBottomSheet API without opting in. The screen should compile cleanly so that the cancel-booking flow is usable again.

CancelBookingBottomSheet uses ModalBottomSheet and rememberModalBottomSheetState from material3. Both are marked with ExperimentalMaterial3Api, so a caller must opt in before it compiles. This composable has no opt-in, and that blocks the build. I could add a module-wide opt-in compiler flag, but other sheets such as StaffListBottomSheet and AddAddressDetailsSheet are getting the same per-function annotation. A per-function @OptIn keeps the experimental surface visible where it is used, and it is consistent with those files. So I am importing ExperimentalMaterial3Api and annotating the composable. I am not touching its body.

The related fixes belong to the other files. They adjust call sites to the renamed parameters: text, singleLine and horizontalPadding. They also add the generated resource accessors. I should still check whether other material3 experimental usages exist elsewhere. There is no behaviour here to test. A successful compile is the check, and the sheet should still dismiss and confirm as before.